The color picker builds its three table layouts (the main one, the color panel and the RGB panel) with bare numbers such as -1 and -2 mixed in with pixel gaps like 4 or 5. A reader cannot tell which entries mean "take the remaining space", which mean "use the preferred size", and which are real pixel sizes. That makes the layout hard to read and easy to break when edited. I want these specs to say what they mean by using the layout's own named size constants, with the picker looking and behaving exactly as it does now.

Right now `ColorPicker` passes `double[][]` column and row specs to `TableLayout` for the picker itself, for `colorPanel` and for `rgbPanel`. In those arrays -1 and -2 are sentinel values. They sit next to ordinary pixel sizes such as 0, 1, 3, 4 and 5. The first row spec of `rgbPanel`, for example, has both kinds alternating, and you only make sense of it if you already know the table layout's conventions. Nothing is broken. The issue is purely readability and the risk that someone edits a -2 as if it were a size.

`TableLayout` probably already defines `FILL` and `PREFERRED`, and I only need to reference them, so I will statically import both. That keeps the arrays compact. Qualifying every entry as `TableLayout.PREFERRED` would make the long row specs unwieldy. I need to confirm that `FILL` is -1 and `PREFERRED` is -2 before I swap them in. If they are not, this would silently change the layout instead of just renaming values. Every -1 becomes `FILL` and every -2 becomes `PREFERRED`. The non-negative entries stay as literal pixel gaps, including the zero-height rows in `rgbPanel`. The array lengths and the order of entries must stay the same, because the constraint strings from `labels[...]` index into these cells.

Nothing outside this file needs to change. A test should pin down that layout is unchanged. The simplest form is to lay out a `ColorPicker` at a fixed size and compare the bounds of the palette, slider, swatch and RGB fields before and after the change. Another option is to assert that the constants equal the old literals, so a later change to the constants gets caught.